The paging sources for the novel top list and reviews no longer compile or behave correctly now that the page info's `hasPrevious` and `hasNext` flags can be null. Paging should keep working, and a missing flag should mean there is no adjacent page.

In `NovelTopListPagingSource.load`, I build a `LoadResult.Page`. Its `prevKey` and `nextKey` come from `pageInfo.hasPrevious` and `pageInfo.hasNext` on the response data, cast to `NovelListCollectionDao`. Those flags are used directly as `if` conditions. That only works if they are non-null Booleans. `ReviewPagingSource` does the same thing with `data.pageInfo`. The page info model is probably changing elsewhere so that these fields become nullable Booleans, and a nullable Boolean can't sit in an `if` condition.

I compare each flag with `== true`, the same idiom the repository already uses for `isFavorited` and `isVoted`. I don't use `!!` because it would crash on a partial response. I don't default with `?: false` because `== true` is shorter and matches the rest of the codebase. With this, a null flag gives a null key, so paging stops in that direction instead of requesting a page that may not exist. Both paging sources need the same edit.

A test should pin down three cases: true yields `position ± 1`, false yields null, and null also yields null.